When the walking-directions request for a quote fails, the event-with-walking-duration use case crashes instead of producing a result. The flow ends without a Success, and the lookup throws. A failed directions lookup should not break loading the event. The quote should still be returned, just without a walking duration, so the rest of the screen can show normally.

Right now getQuoteWalkingDuration collects retrieveWalkingDurationFromLocation with first { it is RequestState.Success }. Its doc comment already admits that this throws NoSuchElementException if the flow completes without a Success, which is what happens when directions end in an Error. The hard cast to RequestState.Success<Int> is only valid because of that throw. So one failed directions call for a single quote probably takes down the whole flatMapConcat chain for the event.

I'll switch to firstOrNull with the same predicate and make the cast a safe cast, so the duration becomes null when no Success arrives. A Success with a value such as 7 still becomes "7". This only works if the duration field of QuoteWalkingDuration is nullable, and that probably needs changing elsewhere, along with any UI that reads it. Catching the exception around first would also work, but firstOrNull states the intent directly. I'll update the doc comment to match. A test should show that an Error-only flow yields a QuoteWalkingDuration with the original quote and a null duration, and that a Success flow still produces the number as text.